The checkout gift-card code and the store helpers around it talk to the local Realm database through short, cryptic names: a class called n0_2 with methods like b0, J, o, a0 and i, an object type c1_2 with rd, and queries built with b and d. Reading the add-gift-card and remove-gift-card paths means guessing what each call does, and that makes review and changes risky. The code should use Realm's ordinary, readable API throughout, with the same behaviour as today, so that the transaction and query logic reads plainly to anyone who knows the library.

Today, when a gift card is applied, CheckoutAction gets a realm through n0_2.b0(). If J() is true it calls o(), then calls beginTransaction, writes each mapped CartItem with a0 and finishes with o(). On removal it gets the realm, calls i(), builds a RealmQuery on CartItem, filters with b("id", id) and takes d(). If that returns a row, it runs the same J/o guard, begins a transaction, calls rd() on the row and ends with o(). Going by how they are used, b0 is getDefaultInstance, J is isInTransaction, o is commitTransaction, a0 is insertOrUpdate, i is refresh, b/d are equalTo/findFirst, c1_2 is RealmObject and rd is deleteFromRealm. I read those meanings from how each call is used. I'm not guessing from the names, which are unclear.

I'll switch every call to the named Realm API one for one and keep the logic as it is. That means the guard that commits any open transaction before beginning a new one stays, and the delete still runs only when a matching row exists. The new checkout is still installed either way. I'm not going to add try/finally or move the writes into RealmHelper.saveAll. That would be a cleanup worth doing, but it changes behaviour, and this pass is only about names.

The same renaming has to happen wherever these names appear: RealmHelper's signatures and its first/saveAll methods, ShopRepository's getters and updateAccount, and the test helpers and tests (StoreTasksTest, TestSupport, BackendCallbacksTest). Any other callers still need a look. The existing tests should keep passing without changes to what they assert. They should confirm that applying a gift card stores the mapped cart items, and that removing one deletes the row with that id, while the checkout still updates when no row matches.